In the printer translator, the field that collects the pieces of the current line is called `sb2`. It sits beside `sb`, and the name says nothing about what it holds. Anyone reading `addString` or the line-finishing method has to work out that it gathers parts of one line until that line is printed. It should get a name that says it is the current line's buffer. The other translators that use the same pattern should get the same name, and behaviour must not change.

Right now `addString` passes each piece through `appendSpace(false, ...)` and appends the result to `sb2`. The next method appends the final piece and pads the joined string with `appendSpace(true, ...)`. The comment says that pads to 32 units at the small font or 24 at the larger ones. It then prints through `printController.getLatticePrinter().printText` and calls `sb2.setLength(0)` so the next line starts empty. So `sb2` is purely a per-line accumulator. The name hides that, and it is easy to mix up with `sb`, which I'm not touching here. I'll rename it to `lineBuffer`, which says what it is.

The other option is to keep `sb2` and add a comment. VelleRelTranslator and NewLandTranslator already have a Chinese comment on the same field, yet they still read as `sb2` at every use, so a comment alone doesn't fix it. I'll rename the field in those two classes as well, so all the implementations of the interface match.

This is a pure rename of a private field. No signatures change, and the order of append, pad, print and reset stays exactly as it is. If any other method in this class touches `sb2`, it needs updating too, and the compiler will catch any I miss. No new test is needed. Existing printing output should stay byte-for-byte identical.